The discovery repository's load-more flows do not have a consistent element type. The Loading state in the shorts and offence-shorts flows is typed as the raw API response wrapper, while the success value carries the list of items, so collectors see a widened type. The repository's calls also use argument and field names that no longer match the network service and the follow-channel request body. The view-model's collection logic and the repository helpers sit where tests cannot reach them. The repository should compile against the current service and models, emit well-typed flows, and be testable within the module.

Right now getMoreShortsData emits Resource.Loading<ShortsApiResponse> and then whatever getResult produces from the service call. getMoreOffenceShorts does the same with Resource.Loading<ParkWheelApiResponse<*>>. getResult probably unwraps the response into its payload, a List<ShortsData> or List<OffenceData>. If so, the two emissions disagree and Kotlin infers a looser common type for the flow. The catch branch's getResult(null, e) probably has the same problem. I'll type each Loading with the list type the success path yields, so every emission in the flow shares one Resource type and collectors can match on it without casts. That means importing OffenceData and ShortsData.

The shorts call passes contentUuID by name. I'll switch it to contentUUID, which is probably what the service parameter is now called. I still need to check the DiscoveryNetworkNewService signature. followCommunityChannel builds FollowChannelBody with followingUserId. It should use followUserId, to match what the model probably declares now. That changes the field name in the request body, so it's worth checking against what the endpoint expects.

For testability, the bookmark and discover-shorts helpers stop being repo extensions and become plain functions that take the repo as an argument. They still need the repo's service, so networkService goes from private to internal. Making it internal keeps it inside the module, unlike making it public. On the view-model side, the inline when-blocks move into collector objects that read and write the loading and ended flags, so those flags and repo become internal too. The discover-shorts flow still emits Loading before the request, and the bookmark flow still emits only the getResult value.

Tests should check that the shorts and offence flows emit Loading first and then the getResult value, with a consistent list type. They should check that a thrown exception is routed through getResult(null, e). They should also check that the follow request carries followUserId.